Walking directions in the trip planner give the wrong turn for one kind of step. When a step bears slightly left, the instruction reads "Keep slightly right", the same text as a genuine slight-right step. Someone following the route on foot gets sent the wrong way at forks and gentle bends. A slight-left step should say "slightly left", and a slight-right step should keep saying "slightly right". Both should keep the street name and distance they show today. A test should keep the two from being confused again.

`LegStepBO.stepInstruction(context)` chooses a string resource with a `when` over `StepDirectionBO`. Most branches pair up correctly, but `SLYGHTLY_LEFT` points at `trip_planner_detail_walk_step_slyghtly_right`, the same resource that `SLYGHTLY_RIGHT` uses. It looks like a copy-paste slip between the two neighbouring branches. The fix is to point that branch at `trip_planner_detail_walk_step_slyghtly_left`. Before relying on it, I need to check that this resource exists and is translated in every locale. If any locale lacks it, that locale falls back to the default text, or worse.

The odd spelling "SLYGHTLY" runs through both the enum constant and the resource names. Its origin is unclear. Renaming it would touch the domain model and every locale's strings, which is far outside this bug, so I leave the spelling alone. I also keep the `when` structure as it is, since every other branch is right and one wrong reference does not justify a rework.

For the test I want a real `Context`, so I add it to the existing Robolectric `PlannerJobsTest` rather than mocking `getString`. A mock would only echo back whatever resource id it was given, so it would prove nothing about the wording. One assertion builds a 120.0 m slight-left step on "Carrer de Pelai" and expects "Keep slightly left on Carrer de Pelai 120 m". A second builds a 2500.0 m slight-right step on the same street and expects "Keep slightly right on Carrer de Pelai 2 km". Checking both directions means a swap either way breaks the test. The two distances also pin down the metre and kilometre formatting this text already carries, so the fix cannot quietly change it.